Crew tracks, both the full and the filtered list, have to be requested for the city the driver has actually chosen. City handling is moving to a new repository that tracks a current city and a pending selection. If the crew requests read the city any other way, drivers could see crews from the wrong city.

Right now requestCrewTracks and requestFilteredCrewTracks both get the city id from CityRepository.getInstance().getCityId() and send it along with the stored phone. The reworked CityRepository keeps a chosen city and a pending pick. Its accessor for the saved choice is getCurrentCityId(), which reads KEY_CITY_ID from the settings store. Both crew requests should use that accessor. The pending city picked on the selection screens must not leak into crew requests before it is saved.

OrderListLoader is changing the same way, and NewsStore uses getCurrentCityId too, so the rename is consistent across the project. Other callers of getCityId probably still need a look. The id can be empty when no city has been chosen yet. This code passes it straight through, so a test should pin down that the request sends exactly the stored current city id, and that a pending, unsaved pick does not change what is sent.